The offer details screen registers its dialog result listeners with the hosting activity's lifecycle instead of its own. If the fragment is removed or recreated while the activity stays alive, results from the purchase dialogs can reach a fragment that is no longer valid, or keep it from being released. These listeners should follow the fragment's own lifecycle, and the doc comment should say so.

In onCreate, OfferDetailsFragment calls setFragmentResultListener on childFragmentManager five times, one for each dialog request key: enough bonuses, not enough bonuses, failure, free link and success. Each is paired with an OfferDetailsResultListener holding a number, and each passes requireActivity() as the LifecycleOwner. The listener is tied to the activity, yet it captures the fragment through OfferDetailsResultListener(this, n). So if the fragment is torn down while the activity lives, a listener bound to the activity can outlive the fragment and call into a dead instance. The doc comment says outright that the listeners are bound to the activity lifecycle.

The fix is to pass this, the fragment, as the owner at all five calls. The registration stays in onCreate, and I am not using viewLifecycleOwner, because the view lifecycle does not exist yet in onCreate and a result may arrive while the view is being recreated. I keep each key paired with its current number, as the inline comment asks. Then I rewrite the doc comment to say the listeners follow the fragment's lifecycle. A test should check that a result set after the fragment is destroyed does not reach the old listener, and that each key still delivers its own number.